The crop screen tests click the confirm and cancel buttons right after the activity is set up. The app has a click throttle that ignores taps coming too soon, so those clicks may be dropped and the tests may fail. The tests should get their clicks through reliably.

The crop tests build CropActivity, the confirm test waits for the image to load, then they call performClick on btnConfirm or btnCancel. They expect the activity to finish, with result 101 in the cancel case. The app's click handling probably goes through a throttle that compares against the system clock. Under Robolectric, that clock barely moves between setup and the click, so the first click can look like it arrived inside the throttle window and get swallowed. The same problem shows up in the beginner's guide and custom wallpaper tests, which click right after setup.

I would rather not change the throttle or add a test-only bypass in production code. Instead, just before each click, I advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). That is probably well past any throttle interval, though I should check the actual value. This needs imports for ShadowSystemClock and java.time.Duration. The tests should then show that confirm finishes the activity and that cancel finishes it with result code 101.